The info-update dialog (DialogInfoID) works, but its code is harder to read than it should be. It compares the API level against a bare 16 held in a local variable. It passes a plain 0 where a transparent background is meant. It uses an auto-generated listener parameter name and a boxed month value with an unclear name. It also declares a bitmap far from where it is first set, and calls the language check once with the result thrown away. I want this tidied so intent is obvious at each site, with no visible change to layout, text or behaviour.

Right now createDialog reads Build.VERSION.SDK_INT into a local named version and checks it against a bare 16. If it is below that, the background is set with the deprecated setBackgroundDrawable, and otherwise with setBackground. The comment above already says the reason is API 16, so I will compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch taken on every device stays the same. The local then has no other use and goes away. The same pattern is being cleaned up in DialogSecurity, which keeps the two dialogs consistent.

Every input field (fullname, birthday, email, CMND, issue date, issue place, phone, address) and the back button get setBackgroundColor(0). That zero means "no background", and Color.TRANSPARENT says so by name. Because the constant's value is 0, the rendering is identical. I considered pulling the repeated field setup into a helper. I am not doing it here, because each field differs in input type, IME options, focusability and click handling, and this pass should stay a rename-and-clarify pass.

The title section declares Bitmap back = null a long way above the line that fills it from CommonUtilities.decodeIcon. I will declare it at that assignment, since nothing reads it in between. Just above setting the title text there is a bare GosuSDKUtils.checkLanguage() call whose return value is ignored, while the title itself is a fixed Vietnamese string. I plan to drop that call. The one thing to check is that checkLanguage has no side effect the title depends on. It is probably a pure query, and even if it is not, the field hints call it again right afterwards through their ternaries. Still, I will look at its body before removing it.

In the key listener, arg0 becomes dialog, matching the rename in DialogSecurity. The logic stays as it is: the back key's release is consumed, so back never cancels the dialog. In onDateSet, the month is held in a boxed Integer called rMonth. I will make it a primitive int named month and tidy the spacing in the concatenations. String concatenation of an int and an Integer produces the same digits, so the text stays d/M/yyyy with no zero padding.

The date handling has edge cases I must not disturb. DatePicker months are 0-based, so the plus one has to stay. When step is 0, the date goes to mEdtBirthday and yearBirthday is recorded. When step is 1, it goes to mEdtCmndRange. For any other step it is ignored. None of these conditions change, and the two checks stay as separate ifs.

Since this is meant to be behaviour-neutral, tests should pin the outputs that stay the same. onDateSet with monthOfYear 2 at step 0 should give "d/3/yyyy" in the birthday field and update yearBirthday. At step 1 the same call should fill the issue-date field. At step 2 both fields should be left alone. A single-digit day and month should appear unpadded. On the background branch, a run on a device at or above API 16 and one below should both end up with the rounded GradientDrawable applied. The edit fields should report a transparent background colour. The back key's release should still return true from the key listener, and its press should not.